The flag in the shared slider state that tells the home screen to reload saldo and komisi from the session is called "autoPlay". That name describes slider playback, not its real job. Anyone reading the observer or the setter gets misled. The flag should be named for what it does, with no change in behaviour.

At present, HomeFragment observes getAutoPlay() on SliderStateViewModel and calls refreshBalance. That method reloads balance and commission from the session and then calls setAutoPlay(false), so the trigger fires once. The view model's constructor seeds the flag with true. Because setValue notifies observers even when the value has not changed, setting it to true again forces another reload. Nothing about sliding uses this flag. The comment in the view model even says it is the only observable one. The only thing wrong is the name. I could just add a comment explaining the misuse, but the code already needs comments for that, so renaming the field, getter, setter and parameter to reloadBalance is the cleaner fix.

This is a pure rename, so the timing and the reset-to-false behaviour stay the same. Every caller of the old accessors has to move over. That includes the MainActivityTest that stores a new session and pushes true. I will also check the other callers in the project. While I am in the view model, I will tidy the parameter name in setErrorVisible. The renamed test should still show that the session values appear on the screen after the flag is set.